The HLS chunk provider's fields, constructor parameters and locals have names that say something other than what they hold. The media data source that carries the transfer listener is called nextMediaChunks, and the one used for key loads is prevMediaChunks. The playlist monitor is called trackerSource, while playlistTracker holds the extractor factory. Flags and values have misleading names too, such as forceRefresh, lastSeekUs and encryptionKey, and some locals are bare i2, i3 or d. I want every name to match what the value does, with no change in behaviour, so the chunk selection and key loading code can be read and reviewed with confidence.

Right now HlsChunkProvider works, but its names lead a reader the wrong way. The constructor builds two ChunkDataSource instances from the same factory. The first gets the TransferObserver and is stored as nextMediaChunks. The second gets no listener and is stored as prevMediaChunks. createKeyChunk builds its KeyChunk on prevMediaChunks. "Previous" and "next" say nothing about this split, which is really media versus encryption, so I'll rename them mediaDataSource and encryptionDataSource. The class comment describes the split in terms of these fields, so it needs the new names too.

The worst case is the tracker pair. The field typed PlaylistMonitor is called trackerSource, and the field called playlistTracker is actually the HlsExtractors factory. Every read of snapshots, exclusions and lowLatency goes through trackerSource. I'll swap them so playlistTracker is the PlaylistMonitor and extractorFactory is the HlsExtractors. The constructor keeps its parameter order, extractor factory first and monitor second, so only names change. Because the two types differ, any other code that still reads the old playlistTracker expecting an extractor factory will fail to compile instead of quietly misbehaving. That helps, but every other reference to these public fields still needs a look.

The other renames follow what the code does with each value. forceRefresh only decides, in resolveSeekPosition, whether the previous chunk's start time overrides the requested load position, so independentSegments fits, and the comment beside it should say so. lastSeekUs is set to the Long.MIN_VALUE + 1 sentinel and is never written as a seek; liveEdgeInPeriodTimeUs describes it better. encryptionKey starts as an empty array and is assigned to KeyChunk.keyData as a buffer, so scratchSpace is the better name. I'll also rename playlistState to fatalError, currentUri to expectedPlaylistUrl and hasLastChunk to seenExpectedPlaylistError. timeline, trackList, selector and playlistIndex become timestampAdjusterProvider, muxedCaptionFormats, playerId and trackGroup. The constructor parameters incrementData and tableLoad become dataSourceFactory and mediaTransferListener.

Inside the methods the bare locals get names as well. In the iterator-building loop, i2, f, i3 and intValue become trackIndex, variantIndex, segmentIndex and partIndex. In resolveSeekPosition, the binary search result d becomes segmentIndex. createKeyChunk's int parameter becomes selectedTrackIndex. While renaming I have to keep every comparison exactly as it is. An empty list still results when the segment index is below zero or past segments.size(). Trailing parts are still added only when partTargetDurationUs isn't the unset sentinel. The part search still stops at the first covering part even when that part is not independent.

I'm not adding helpers or restructuring the segment-list building, even though that block could be its own method. Mixing a refactor into a rename would make it harder to check that nothing changed. The same pure rename is happening in nearby classes such as ForwardingTrackSelection and CustomBase64, so this change matches them.

Tests should confirm that behaviour is identical. Only the media source gets the transfer listener, and a key chunk is built on the encryption source with empty keyData when scratchSpace is null. A variant whose format has role bit 0x4000 set is left out of the initial selection. For resolveSeekPosition, a completed previous whole segment moves to nextChunkIndex with part -1, and a completed part moves to the next part. Without low latency the result always has part -1. Iterators for a track with an invalid snapshot should come back empty, still one per selected track.